On the tracking screen, once the user drags the map away from the taxi, there is no way to bring the view back to the taxi and their pickup. We need a control that appears only after the map has been moved away. Tapping it should re-centre the map and then hide the control again.

TrackingFragment wires the rate button and observes the status, car position, background alpha and active route. Nothing there reacts to the map being panned. The map reports a drag as a move by gesture, and LocationController keeps an isCentredOnTaxi state. The fragment exposes neither, so the user has no way back. The binding needs a trackingMyLocation button. The view model needs a centerOnIcons action and a showMyLocationLiveData flag, which is probably derived from the map-move event and the centred state. I want the fragment to stay thin: it sets the click listener and toggles visibility with visibleIf, and the logic of when the button shows stays in the view model.

The test should drag the map with a move event and check that isCentredOnTaxi turns false. Then it taps the button, checks that centring is restored, and checks that the button's visibility is GONE.